The main menu screen class is named just `s`. Its settings array is `k_6`, and its methods are `a()`, `a(boolean)`, `C()` and `p_2()`. Callers like the Settings helper, the browser canvas, the MIDlet and the tests are hard to read as a result. The screen and its members should have descriptive names, with no change in behaviour.

Today the menu screen `s` holds the font-size setting in the static byte array `k_6`, where index 0 means 0 Small, 1 Medium, 2 Large. The other classes reach into `s.k_6[0]` directly. In this file, `Settings.screenWidth` takes an `s` parameter, and the comment in `loadFonts` refers to `s.k_6[0]`. The overloaded `a` methods do unrelated things: one adds the Back command and the other relabels the font item after a restore. `C` and `p_2` hide that they set the listener and save. I'll rename the class to MainScreen, the array to `settings`, and the methods to `addBack`, `showRestored`, `listen` and `save`. The field is already called `mainScreen` in WebClient, so the name matches.

This is a pure rename, so every reference has to move together. That covers the `screenWidth` signature and the comment in this file, the font lookups in `o.wrap` and `o.paint`, WebClient's start-up and `destroyApp`, and the test that resets and checks the setting. The existing restore test should still pass unchanged apart from the names. It expects the value 2 and the label "Font Size: Large" after a relaunch.